The nested URL-key holder inside `Config` is named `urls` in lower case, which breaks the usual Java convention that type names start with a capital. It should be renamed to `Config.Urls` so the configuration API reads consistently, with every reference updated to match.

The slot lookup in `TokenRecord` compares the requested primary and secondary URLs with each slot's values, read through `Config.urls.backupUrl` and `Config.urls.primaryUrl`. It returns a slot when both URLs are given and both match, or when the primary URL is null and the slot has no primary value. The matching logic itself is fine. The only issue is that the nested holder is spelled `urls`, which looks like a field rather than a type. I'm renaming it to `Urls` without changing any comparison, so which slot gets chosen stays exactly the same.

The rename has to happen where `Config` declares the holder, and every use across the project must follow or the build breaks. That includes here and probably other files that read these keys. A lowercase alias could keep old callers compiling, but that would prolong the inconsistency. A successful compile is the main check. Existing lookup tests for both-URL matches and the null-primary case should still pass unchanged.